The replacement screens no longer agree on the type of the shared "last item with action" state. Some providers ask for a non-null pair, others for a pair of nullable items, and PickPreselectedItemPresenter takes a nullable pair. The wiring should use one nullable pair type everywhere, so that the graph resolves and a missing last action is allowed.

Right now PreselectedReplacementModule takes lastItemWithAction as ObservableSharedMutable<Pair<TaskItem, TaskItemAction>> in two places: the PreselectedReplacementPresenter provider and the PickPreselectedItemPresenter provider. AddReplacementModule asks for Pair<TaskItem?, TaskItemAction?>, and PickPreselectedItemPresenter declares ReadWriteProperty<Any, Pair<TaskItem, TaskItemAction>?>. These are different types, so they probably don't all resolve to the same bound instance. The presenter can't receive the non-null observable in any case. The honest model is a nullable whole pair, because before any action is taken there is simply no last item.

I'm settling on Pair<TaskItem, TaskItemAction>? everywhere rather than nullable components. A half-populated pair makes no sense. To match, AddReplacementPresenter's delegated property becomes nullable, and PickPreselectedItemPresenter's receiver becomes Any? so it lines up with the base class. I still need to check the binding that provides this shared mutable, and every reader of lastItemWithAction, so they null-check before use. A test should confirm that the module graph builds. It should also confirm that a presenter works when no last action has been set yet.